The address-formatting helper in the point-exchange settlement screen names its parameter `defaultAddress`, even though it formats whatever address it is given. The name misleads readers. It should take a neutral name so the code matches its general purpose. Behaviour must not change.

The private `getAddress` helper takes an `AddressDetailBean`. If `getAddressName()` is null, it returns the raw `getAddress()`. Otherwise it sorts the name map's keys as strings with `Arrays.sort`, appends each value followed by a space, and then appends the street address. Nothing in the method depends on the bean being a default address, yet the parameter is called `defaultAddress`. A reader might think it only handles the user's default, when callers could probably pass any selected address.

The fix is a pure rename to `address`, applied to every use inside the method body. The method name, signature type, sorting and null check stay the same, so callers need no edits. I'm not reworking the string-key sort, which puts "10" before "2" as the doc comment notes, or switching from StringBuffer to StringBuilder. Both would change or widen scope. Existing tests, if any, should still pass unchanged, with null-name and multi-key ordering outputs identical.